The coordinate class that the prime-field curves use (MinusThreeACurve, ZeroACurve, ExtendedCurve) is named BinaryProjectivePoint. It is really a Jacobian coordinate over a prime field that caches Z². The name suggests binary fields and projective coordinates, which misleads readers and collides conceptually with the binary-curve code. I want the class named for what it is, and every use updated, with no change in behaviour.

The class extends JacobianCoordinate and keeps zSquared so that Z² need not be recomputed. In MinusThreeACurve its type appears in the neutral-point parameter of both constructors, in the cast in doublePoint, and in the cast in isValidCoordinate, where zSquared is read directly. Nothing about binary fields is involved: these curves take a PrimeField and cast the scale to PrimeFieldElement. The name BinaryProjectivePoint is simply wrong. ExtendedJacobianCoordinate fits the existing Coordinate naming and matches ExtendedCurve, so I'll use that. The binary-field projective curve class currently called ProjectiveCurve should become BinaryProjectiveCurve, so the "Binary" prefix sits where it belongs.

This is a pure rename. The formulas, the Z = 0 neutral checks and the a = -3 assumption stay untouched. Every cast, constructor and the class's own equals (which compares getClass() against the class literal) and copy() have to follow the new name, or behaviour silently changes: equals would start returning false. ExtendedCurve, ZeroACurve and wherever curves are instantiated with a neutral point probably need updating too, so I'll grep for remaining references. For tests, the existing point-arithmetic and validity tests should pass unchanged. Coordinate equality between two instances describing the same point, and copy() returning an equal instance, are worth pinning down.